The CommentsOffersBinding base class declares its three stub fields (commentsList, offersList, emptyList) and its constructor parameters with the unclear type name androidx.databinding.i_2. The class doc comment uses the same name. The subclasses are being moved to the standard data binding names, so this class should use the readable stub proxy type too. That keeps the hierarchy consistent and lets it compile against the real library.

Today CommentsOffersBinding holds a ConstraintLayout container, a RecyclerView and three final fields typed as androidx.databinding.i_2. Its constructor takes the same three as parameters and stores them. The subclass ProductDetailsBinding is switching to constructing androidx.databinding.ViewStubProxy around ViewStubs from bindings[4], [2] and [3], in that order, and passing them up. It also calls setContainingBinding on commentsList and offersList. Those calls resolve only if the superclass fields carry the ViewStubProxy type. So the field types and the constructor signature here must change in step, or the subclass no longer compiles. The class doc mentions the old name as well, so I am updating it.

I am only renaming the type. I could keep i_2 and cast in the subclass, but that would spread the unclear name and defeat the point. The parameter order stays container, recyclerView, commentsList, offersList, emptyList. The field assignments do not change. viewModel still starts null and nothing in this class assigns it. I still need to check any other subclass or caller of this constructor, and anything that reads these fields. A compile of the whole module is the real test. Beyond that, a quick check should confirm that ProductDetailsBinding still passes its proxies in the same slot order.